When a denomination is hidden through the info dialog's checkbox and the tally is then cleared, the cursor should land on the first count field that is still visible, not on a hidden or unrelated field. Otherwise the user can't start typing straight away. This needs a test so it stays that way.

The info dialog, opened from action_info, has a checkbox and a save button. Unchecking the checkbox probably hides one of the denomination rows, likely the first one. When the user clears the tally with the btnsave button, focus should go to the first count field that is still on screen, and with that row hidden this looks to be fivehundereddet. If the clear logic simply asks a fixed first field for focus, a hidden field would take it and the user would see no cursor. I'm not changing production code here; I'm pinning the behaviour with a Robolectric test, because it only shows up after a settings change and is easy to break without noticing.

The test builds Main_cash and clicks the info menu item. It then takes the dialog from ShadowDialog.getLatestDialog(), unchecks the checkbox, presses save and idles the main looper so the dialog's effects apply. Next it puts focus on an unrelated field, tenet, so that the focus check later means something, and clicks btnsave. It then asserts that fivehundereddet is focused. Starting focus on tenet rules out a pass caused by fivehundereddet already holding focus. I still need to confirm that unchecking the box really hides the row that comes before fivehundereddet.